Several branches of the PageSwitchLambda dispatcher do not build against the library classes they use. They read private fields, such as a serial descriptor's type parameters, an HTTP engine's name and a call validator's flag. They also call helpers and types under short, unclear names that do not resolve. Each branch should produce the same result it is meant to: the descriptor's hash, the engine's coroutine context, a semantics node, the saved replay value, the popup-ready check and the expect-success flag. It should do so only through members the libraries actually expose, so the class compiles and behaves as intended.

Right now the lambda dispatches on an index and does something different for each case, and a handful of the cases depend on members that are not reachable. Case 9 hashes a SerialDescriptorImpl by handing its private `k` field to `b0_2.g`. Case 13 rebuilds the engine context by hand from the dispatcher plus a CoroutineName made of the private `m` with "-context" appended. The config copy in the reflective loop reads `configValue.a` directly. The semantics walk is typed against `Q0.n_2` and builds its result with `P6.b_2.y`. Case 23 calls `m.a` on the replay saver. Case 24 calls `PopupLayout.access$getParentLayoutCoordinates` and `getPopupContentSize_bOM6tXw`. Case 25 reads the validator's field `c`.

The cause is the same in each case. These names are internal, synthetic or simply unclear, so the compiler cannot bind them. My preference is to reach for the public API that yields the same value. Where no such API exists, I will use a lookup by the real member name. Case 9 becomes the descriptor's own `hashCode()`, which should already be computed over the type parameters. Case 13 becomes `engineContext.getCoroutineContext()`. The config read goes through `fe.j.valueOf`. The semantics branch uses the real `SemanticsNode` type and `SemanticsNodeKt.SemanticsNode(nodeContext.a, false)`. The replay saver uses `save`.

Two cases have no public route. For PopupLayout the compiled names are `access$getParentLayoutCoordinates` and the mangled `getPopupContentSize-bOM6tXw`. For HttpCallValidator the name is `access$getExpectSuccess$p`. The hyphen in the mangled name means I cannot write it as a Java call at all. I could widen visibility in the library, but that is not mine to change. So I route these through `app.compose.runtime.Mangled`, using `find`/`member` plus `call`, with the exact return and parameter types. I still need to check that this helper resolves static versus instance members the way I pass them.

There are edge cases to watch. In case 13 the old expression also started from `flow`, the result of `Q6.c_2.u(null)`. The new return no longer folds it in, although the local is still computed. I need to confirm that the engine's own coroutine context already carries whatever that element provides, probably a job, or I will lose a parent/child link. In case 24, the reflective call returns an Object, so a boxed IntSize is compared to null. That keeps the intent of "content size is non-null", but only if the helper returns null for a null result and does not throw. Case 25 now returns a boxed Boolean from the helper instead of the raw field value, so callers still see the flag. The `noNode` local has to change type along with the semantics return so that both ternary branches agree.

Other call sites probably use the same unreachable names, for example similar key and navigation helpers in neighbouring classes. Those may need the same treatment. The `Mangled` helper also has to exist with the signatures I use, so I should check that.

Tests should pin down several things. Case 9 must equal `descriptor.hashCode()`. Case 13 must return a context whose dispatcher is the engine's and whose CoroutineName is the engine name plus "-context". The config copy must keep the source value while taking configBuilder as its second argument. Case 23 must still throw IllegalArgumentException with "Value should be initialized" when the value is null. Case 24 must be false when there are no attached parent coordinates or no content size, and true when both are present. Case 25 must mirror the validator's expect-success setting.